The grid table has three robustness gaps. Committing an in-progress edit can throw, which the surrounding catch then swallows, so the edit may not be committed. A failed clipboard read leaves the paste check judging stale data. Moving to the new last row can loop past the end when no column in that row is editable. Each of these should behave sensibly instead.

Before the edit-stop step, the code calls getCellEditor(selectedColumn, selectedColumn), passing the column as the row. That looks up an editor for the wrong cell. It also calls stopCellEditing even when nothing is being edited, so it probably throws into the catch and the real editor is never stopped. I'll use the no-argument getCellEditor(), which returns the active editor, and skip the call when it is null. In the paste check, a clipboard read failure is ignored, and canPaste then judges whatever clipboardData still holds from earlier, which can wrongly enable paste. On failure I'll set clipboardData to null and return false.

In the code that moves to the last row, the loop increments col while !isCellEditable(row, col) with no upper bound. With no editable column at or after the start, col runs past getColumnCount() and probably throws or never ends. I'll stop the loop at the last column, so col lands there. The later code that edits or selects that cell still needs a look, since the cell may be non-editable. Tests should cover three cases: a cell edit with no editor active, a clipboard read that throws and returns false, and a row with no editable columns.